The main screen tests simulate taps in two different ways: the rule icon is clicked without letting the main looper run afterwards, while tab taps click and then idle. This makes the tests inconsistent and possibly flaky. Every simulated tap should behave the same and leave queued work finished before assertions run.

Right now `tap(int tab)` calls `performClick()` on the tab view and then idles `shadowOf(main.getMainLooper())`. The rule icon test calls `performClick()` on `R.id.img_rule` and goes straight to `getNextStartedActivity()` without idling. If the click handler posts anything to the looper, such as the work that starts the activity, the assertion can run too early. Having two patterns also invites the next test to copy the wrong one.

I'll route both through a single `click(View)` helper, probably in the shared `ServerTestCase` base, that performs the click and then drains the main looper. `tap` then becomes a thin wrapper around it. Other test classes can use the same helper, so that base class needs to change along with this. A plain idle is enough here because these tests already use `waitUntil` for anything tied to the server. The test should still pin down that the rule intent opens `WebViewActivity` titled "瓶中信规则", and that each tab shows the expected content.